The photo target used by the matchmaking fragment is written against unclear single-letter class and method names for the Glide target base class, its callbacks and the fragment's activity accessor. It should use Glide's real SimpleTarget and Transition types and its onResourceReady and onLoadFailed callbacks, plus getActivity, so it compiles against the real library and is readable. Behaviour must not change.

Right now PhotoTarget extends c.a.a.f.a.f_2<Bitmap> and overrides two methods, both named a. One receives the Bitmap and a c.a.a.f.b.b_2 transition, and queues a PhotoCompressTask on the UI thread. The other receives a Drawable, calls super.a first, then queues a PhotoFallbackTask. Both are guarded by owner.j() being non-null. The names are unclear. I'm mapping them to Glide's SimpleTarget, Transition, onResourceReady, onLoadFailed and getActivity, the way the sibling targets such as ImageBitmapTarget and LogoFileTarget are being mapped. Those siblings show the single-Drawable overload does not always mean load-failed, since their b maps to onLoadStarted. Here the comment and the fallback save make the failure reading clear, so a maps to onLoadFailed.

The order stays as it is: the super call still runs before the fallback task is queued. The null-activity guard also stays, so a detached fragment still drops the save on both paths. The comments need to name getActivity. The other targets and MatchmakingFragment are being converted alongside this one. I should check that nothing else still refers to the old names. A test should check three things: a ready bitmap queues the compress task, a failure queues the fallback task after the super call, and a null activity queues nothing.